The portal igniter item places a portal but only loses durability when a player is behind the use. When the use context carries no player, the portal appears and the item takes no wear. Every successful portal placement should cost one point of durability, whoever or whatever triggers it.

Right now `OtherworldlyDimensionItem` returns `FAIL` if the target block is not air. Otherwise it sets the portal block's default state there. It then reads the player from the `UseOnContext` and calls `m_41622_` on the held stack with a damage of 1, but only when that player is non-null. So a use with no player places the portal without charging anything. The null guard is what causes this.

I'll drop the guard and always call `m_41622_(1, context.m_43723_(), ...)` with the empty callback, which also makes the `Player` import unused. The risk is that the entity argument can now be null. I still need to check that `m_41622_` tolerates a null entity rather than dereferencing it; if it doesn't, this path would throw. The air check and the `SUCCESS` return stay as they are.

A test should pin down two things: the portal block ends up at the position, and the stack's damage goes up by exactly 1, for a context with a player and one without.